The "Add to Other Album" sheet sizes its 20sp heading through a helper that belongs to the file item UI. That couples the album sheet to unrelated code. The heading should use the common sp conversion, keeping the title's size, weight and padding unchanged.

In both composable paths of AlbumSheetContent, the heading text "Add to Other Album" gets its font size from FileItemKt.sp(20). It then gets FontWeight.heading and 16 padding, and goes to TextComposables.text. The only problem is where that conversion comes from. A file item helper is an odd dependency for an album sheet. It is probably being tidied up along with the other renames and cleanups in this area. I'll call a.a_2.m0(20) instead. The name is unclear, but it is the general sp conversion the rest of the compose code relies on. That seems better than keeping the cross-module reach or adding yet another local helper.

Both copies of the block need the same edit, or one path will keep the old dependency. Everything else in the calls stays as it is, including the flags 199734 and 131028. I still need to check that m0 takes an int and returns the same packed long as the old helper. I also need to check whether FileItemKt.sp has other callers before anything removes it. A test should confirm the sheet title still renders at 20sp with the heading weight, in both branches.